In UpdateDispatcher's interaction tracking, the branches that drop a finished interaction from `interactions` all read a property named `a`, so the code does not say which start event is being removed. Each branch should read an accessor whose name says what it refers to, so the logic is readable and checkable.

The loop adds start interactions to `interactions` (`w.i`, `w.f_2`, and `PressInteraction.Press`). For the ending kinds `w.j_2`, `w.g`, `w.o_2` and `w.m_2`, it removes `interaction.a`, the start interaction that event pairs with. The name `a` hides that pairing. From the branch order, `j_2` probably closes an enter, `g` closes a focus, and `o_2` and `m_2` both close a press, probably a release and a cancel. So I reference them as `enter`, `focus` and `press`. A comment at each branch would also explain the pairing, but the unclear name would stay at every use, and renaming the accessors fixes that at its source.

The property declarations on those classes have to change too, and any other reader of `.a` on them still needs to be found and updated so the build compiles. Behaviour does not change. A test should pin down that an enter followed by its exit, a focus followed by its unfocus, and a press followed by a release or a cancel each leave `interactions` empty.